When copying a bundled raw resource into a file in the temp directory, the input and output streams are closed only if the copy succeeds. If the copy throws, the streams stay open. Both should always be released, so repeated extraction failures do not leak file handles.

Right now `BrirConverter` opens the raw resource with `openRawResource` and creates a `FileOutputStream` in the temp directory. It calls `transferTo`, then closes each stream by hand. If `transferTo` or the output stream's constructor throws, control jumps to the `catch (Exception e)` block. That block logs and returns failure without closing anything, so the streams are only released whenever the garbage collector gets to them. Adding a `finally` with null checks would work, but it is clumsy. Java 9's try-with-resources accepts an already-declared, effectively final variable, so I can list `openRawResource` next to the new output stream and have both closed in reverse order on every path.

Exceptions from close now reach the same outer catch, which returns false and logs a message. The nearby stream handling in the zip extraction also needs the same close-on-exit fix. A test should make the copy throw and check that both streams are closed and the method reports failure.